On some older Android versions the chat screen's status bar and navigation bar turn white while their icons stay white, so the clock, battery and navigation buttons become unreadable. Each bar should only turn white on versions where its icons can be drawn dark.

Right now ChatActivity clears FLAG_TRANSLUCENT_STATUS and then sets both the status bar and the navigation bar to R.color.white unconditionally inside this block. After that it ORs light-bar bits onto the decor view's system UI visibility. Dark status bar icons only exist from API 23, and dark navigation bar icons only from API 26. On lower versions the bars still become white, but the icons stay light, so white sits on white. The light-bar code itself probably already has its own version handling, but I'll check it.

I'll keep the white color and gate each call to match its light-bar counterpart: setStatusBarColor at SDK_INT >= 23 and setNavigationBarColor at SDK_INT >= 26. Below those levels each bar keeps the theme's default color, which is readable. Picking some other fallback color would be a design choice I don't want to make here. Clearing the translucent flag stays unconditional. A device test should check three cases: on API 22 neither bar is white, on API 23–25 only the status bar is white, and on API 26+ both are white with dark icons.